SpriteSheet has a public field named `defaultAmin`, which is a misspelling of "default anim". It holds the name of the first-parsed animation. The typo makes the API confusing and easy to mistype for anyone reading the drawer code or using the sprite sheet from outside. It should be spelled correctly.

`defaultAmin` starts as an empty string, and the constructor puts a fresh `AnimData` under that key before parsing. During parsing, when `a == 0`, `mParsedData` is cleared, the field is set to the first animation's name, and `mFrameCount` takes that animation's frame count. `SpriteSheetDrawer.draw` then looks up `mParsedData` by this field to find key frames for `currentFrame`. The name is simply a typo.

Because the field is public, I can't keep the old name as an alias without leaving a second piece of mutable state that could drift out of sync. So I'm renaming it outright to `defaultAnim` and updating every reader and writer. That means the three uses in SpriteSheet and the lookup in `SpriteSheetDrawer`. Other callers probably exist, and I still need to search the project for `defaultAmin` so nothing is left uncompiled. Behavior is unchanged. A check only needs to confirm that the drawer still resolves the first animation after parsing.